Opening a vehicle's details from the map no longer builds its cluster route correctly. The cluster data model now exposes its identifier, status flags, commissioning date and out-of-order information under different field names and types, but this continuation still reads the old ones. The route's label should again prefer a custom out-of-order reason and fall back to the standard reason, and the formatted date should come from the commissioning date. Navigation from vehicle details should work as it did before, with no visible change to the user.

Right now the continuation takes the ClusterSuccess payload and reads id, name, networkId, description, accessible, label, available, date, address, latitude and longitude from MapClusterModel. It builds a label name from a labels.Label, using displayName and falling back to name, or null when there is no label. It then formats the date with the locale from the stored language tag and passes everything into the ClusterRoute with ShowOnMap.VEHICLES. The model no longer matches those field names, so this code is out of step with it.

I keep the structure and locals exactly as they are and only repoint the reads: clusterId, clusterIsDown, pellaNor (of type pellanor.PellaNor, replacing the labels.Label import), soonToBeAvailable, commissioningDate and balancingType. The label logic keeps its null handling. With no out-of-order record, labelName stays null. A null customReason falls back to reason. I also update the comments so they describe reasons, not display names. I don't rename the locals or change the route's constructor, because that would mean touching the route and its consumers for no gain.

Two mappings probably need a closer look. A boolean named clusterIsDown now feeds a local called accessible, which may invert the meaning. balancingType now feeds address. I'll check how ClusterRoute uses both before I rely on them. A test should pin the label fallback across three cases: no record, a record with a custom reason, and one with only the standard reason. It should also cover a null commissioning date leaving formattedDate null, and check that the id, flags and coordinates reach the route unchanged.